When the image viewer fragment for query/feedback attachments is recreated, for example after rotation or process death, it loses the file name and server address and shows nothing useful. Both should survive recreation so the screen keeps showing the same attachment.

Right now QueriesFeedbackImageViewFragment takes fileName, bitmap, uri and fileURL as constructor parameters with defaults, all read-only. When the fragment manager recreates the fragment it uses the no-argument constructor, so every value falls back to its default. fileName and fileURL become empty strings, and bitmap and uri become null. The view then probably has nothing to load from the server either.

I'm keeping the constructor instead of switching to an arguments bundle and factory, because callers probably construct it directly and I don't want to touch them. Instead I make fileName and fileURL mutable. I write both in onSaveInstanceState and read them back in onCreate when savedInstanceState exists, using the current value as the fallback. The bitmap and uri still aren't restored, so a locally picked image is still lost on recreation. The server URL path is what this covers. A test should rotate the screen on a remote attachment and check that the name and image still appear.